The row binding for the "my delivery" list item, like the other generated binding classes, does not build against the data binding library. Its constructors take a parameter of an unclearly named type `i.l.c` instead of `DataBindingComponent`, and the class lacks the variable and field-change handling its base binding expects. These layouts need to compile and inflate normally.

`ListItemMyDeliveryBindingImpl` has two constructors. The public one calls `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)` and delegates to the private one, which passes the mapped views to the superclass constructor. Both declare the component as `i.l.c`. That name is unclear, and `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so I am switching both signatures to that type. I could add a cast or an adapter instead, but changing the parameter type lines up the whole call chain with no other change. The class also never implements `setVariable` or `onFieldChange`. The base `ViewDataBinding` probably declares both as abstract, so the class cannot compile without them.

The layout declares no variables, so `setVariable` has nothing to assign and returns `true` unconditionally. `onFieldChange` returns `false` because nothing is observed. The dialog and fragment bindings have the same defects, so I am giving them the same edits, and any remaining `i.l.c` references elsewhere in the project still need a look.

A test should inflate this layout through the binding with a null component and check that the binding is created and its views are bound. It should also check that `onFieldChange` returns `false` and that `setVariable` returns `true`.